The course list on the first tab sometimes shows every section twice. This happens when a second load of the server data begins before the first has finished. Each load should leave exactly one copy of the course sections on screen, however the loads overlap.

Right now initJsonData gets the container from R.id.main_center_listview and builds fresh listViews and listShowViews. For every element of the JSON array it then appends two sections to that container. It never clears the container itself. The doc comment says clearing is the caller's job, and onRefresh does it before reloading. That only covers the refresh path. If two loads overlap, or some other path calls initJsonData while views are already in the container, the second rebuild adds its sections on top of the first and the user sees duplicates.

The simplest fix is to have initJsonData empty the container itself, right after it looks it up and before it recreates the lists. The clearing and the appending then always happen together. Relying on every caller to clear first is exactly what breaks here. With this in place, the clear in onRefresh is probably redundant. It does no harm, but it still needs a look, along with any other callers. I'll update the doc comment to match. A test should run initJsonData twice on the same array and check that the child count equals one run's worth, two views per element.